The classify list screen shows no pages when the tab request fails, and it can crash when the server's answer has no type list. The screen should still come up with the "全部" tab alone when the server tabs cannot be loaded, so users can always browse.

Today the success callback parses the body into a ClassifyTabBean. It then calls tabData.addAll on getTypeList() without any check, sets the adapter data, and only then calls initViewPager. The onFailure callback is empty. This means a failed request never builds the pager. A body that parses to null, or one with no type list, throws before initViewPager is reached. Either way the user gets an empty screen or a crash.

I guard the addAll and setData with a check that baseType and its type list are non-null, and call initViewPager outside that guard so it always runs. In onFailure I post initViewPager to the UI thread, because the callback runs off it. I could instead show an error state, but falling back to the "全部" tab keeps the screen usable. I still need to confirm that tabData already holds that tab before the request. A test should cover three cases: a failed request, a null body, and a missing type list. Each one should end with a pager holding one tab.